Logging in the geofence transition service goes through a helper whose name, l1, and whose methods, a and b, tell a reader nothing. Nobody can tell at a glance which calls are debug output and which report errors. The service also pulls Preconditions from a core-util package that other parts of the app are moving away from. I want these calls to read as what they are, debug versus error logging, and the imports to match the rest of the codebase. Behaviour must not change. This matters because the code is being audited and maintained.

Today the transition service logs through ads.bridge.l1. The handler uses l1.b in two error cases. One is a GeofenceMessage built from an error code, including the "Unknown error: the Geofence service is not available now" fallback. The other is the "Geofence Event was Null!" case. It uses l1.a for diagnostics, such as the geofenceTransition value (logged before the transition check) and each "Found geofence event" line. From how they are used, a reads as debug and b as error. The names don't say so, and that is the whole problem.

Other files in this same sweep already rename these calls to Logger.debug and Logger.error and import Preconditions from app.util. So I'll follow that here: a becomes debug, b becomes error, and Preconditions comes from app.util instead of app.main.core.util. I'm keeping the arguments exactly as they are, including the trailing new Object[0] varargs and the literal broadcastKey text, so the log output doesn't change. I'm not touching the obscure Play-services-style types (a, d_2, geofence.M()). Their names are unclear, but renaming them is a separate job.

Beyond this file, I should check that Logger and app.util.Preconditions exist with matching signatures. The Preconditions import here may be unused, which is worth a look. Some sibling files still import l1 alongside Logger, so a search for leftover l1 calls is due before anyone removes it. Any test should pin that an error event and a null event each log at error level, and that a valid transition logs debug lines and still calls geofenceManager.handleTransition once per triggered geofence.